The Class2SmartState data class in MainViewModel2 keeps the request data for the Class2Smart flow in a field named just `d`. Anyone reading the view model, the activity or the tests has to check the KDoc to learn what it holds. The field should get a name that says it holds the Class2SmartData. Behavior stays exactly as it is now.

In MainViewModel2Impl, each time the state is updated it copies `mLiveDataClass2SmartState` and sets `d`. On success `d` gets the new Class2SmartData. On ProcessApiResponseException it gets the request data when a confirmation dialog is shown, and null otherwise. On a generic Exception it is nulled. When a lesson is found, the lesson lookup builds a fresh Class2SmartData, and when the lookup fails it sets null. Every one of these sites is a named argument to `copy`. I rename the property in Class2SmartState to `class2SmartData`, which matches its type and the local variable `newClass2SmartData`, and update each named argument. I keep the nullability, the default of null and the values passed in every branch, so nothing changes at runtime.

Renaming the declaration breaks every reader at compile time, so the compiler points out any site I miss. NewMainActivity's `applyClass2SmartState` reads `state.d` and needs to change. The MainViewModel2ImplTest assertion that compares the expected Class2SmartData with `state.d` also needs to change. The KDoc above the data class names `d`, so I reword it to describe `class2SmartData`. I should still search the project for other `.d` accesses or `d =` arguments on this state, in case a positional or string-based use exists. The existing test already checks the populated data after a lesson lookup. It only needs the new property name, and no new test is needed for a rename.